Several places in the live-room code set ConstraintLayout constraints and sizes with bare numbers. They use 0 for the parent, and -1 and -2 for match-parent and wrap-content. Some also use terse parameter names such as `el` and `b`. Comments have to explain what the numbers mean, and a reader who trusts the number alone can easily misread it. We want these spots to state their intent directly: constraints should name the parent, sizes should name their mode, and parameters should have descriptive names. Layout behaviour must stay exactly the same.

In this fragment, the view added to `container` has its `startToStart`, `endToEnd` and `bottomToBottom` set to 0, plus a 16dp bottom margin. A comment explains that 0 is the parent id. The pendant params below set `endToEnd` and `bottomToBottom` to 0 in the same way. `onPendantRecord` takes a parameter called `el`, which says nothing about what it holds. The code works, because ConstraintLayout treats 0 as its parent id. The trouble is that the meaning sits only in comments, and a bare 0 looks like a real view id or an unset value.

I'll replace each bare 0 with `ConstraintLayout.LayoutParams.PARENT_ID` and drop the comment that explains the number. I'll keep the comment that describes the layout, since it still helps. `el` becomes `resource`. The sibling holders need the same treatment. `FamilyTeamMysteryBoxHolder` and `FamilyTeamGiftViewHolder` construct params with -1 and -2, and `RtcStatusController`'s top attacher with -1, so those become `MATCH_PARENT` and `WRAP_CONTENT`. Other files rename short parameters such as `b`, `pm` and `el` to say what they hold. In `RtcStatusController`, the explicit `as ConstraintLayout` cast on `container` goes away. Compiling the result will show whether `addView` still accepts the container without the cast, and I still need to check what type `this.container` has there.

The alternative is to keep the literals and improve the comments, but comments drift, so the named constants are better. A file-local constant would only duplicate what the library already exposes. Every substitution must be value-equal so nothing moves on screen. The cast that stays in this fragment, `view.layoutParams as ConstraintLayout.LayoutParams`, is out of scope and keeps its throw comment. Since behaviour doesn't change, existing tests should pass as they are. A useful check is that each attached view's layout params still report the parent id for the same sides and the same margins as before.